When "download all" filters runs again after some filters failed, failures from the earlier run are still counted. Also, when reading a downloaded filter's intensity throws, the filter is treated as failed but is then set up as if it succeeded. A new run should start clean, and a failed filter should stay failed.

The batch download setup in FilterListPresenter sets totalCount from pendingFilters.size and clears finishedIds, but it leaves failedFilters alone. Any failures recorded in an earlier batch therefore carry over into the next one and probably skew the completion or failure checks that compare against totalCount. I clear failedFilters in the same place where finishedIds is cleared, so each run starts from an empty state.

In the per-filter completion handler, parsing the level into actual.intensity sits in a try/catch. The catch calls onFailed() and then execution goes on: FilterManager.removeDownloading(filter.id) runs, actual.path is set, and whatever follows treats the filter as done. One filter can end up both failed and finished. I return right after onFailed() so the success path is skipped. I still need to check whether onFailed itself clears the downloading flag, since removeDownloading no longer runs on that path. A test should run a batch with a failure, start a second batch, and confirm the earlier failures are not counted. It should also confirm that a filter whose intensity parse throws never gets a path and is not marked finished.